SSRS folders and sites show up in the metadata browser without the folder icon, and the browser does not treat them as containers that can be expanded. It may also offer data for them. They should look and behave like folders: a folder icon, expandable, and with no data of their own.

Right now, when SSRSBaseMetadataProvider turns an SSRS item into a metadata item, folders and sites (SSRSITEM_TYPE_FOLDER or SSRSITEM_TYPE_SITE) only get their item type set to EngineConstants.sSRSFolderEntityItemType. Nothing is set for the icon, the container flag or the has-data flag, so the UI probably falls back to defaults. That would leave folders showing a generic icon, not being browsable, and perhaps being treated as data-bearing.

I'll set all three in the folder branch. The icon id reuses the same folder entity type constant, which presumably matches an icon registered under that id; that mapping still needs a check. The folder gets setIsContainer(true) and setHasData(false). The report and linked-report branch stays as it is. A test should build a folder item and a site item and assert the item type, icon id, container true and has-data false, with report items unaffected.